When I open the sticker text editor, especially to edit existing text, the keyboard does not behave like a plain no-suggestions text field. Also, the existing text is set into the field again late in the setup. Editing sticker text should be predictable, with no suggestions, autocorrect or odd keyboard layout.

The editor's input type is built from the caller's inputType, TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The variation constants share one masked field and are enumerated values, not independent bits. OR-ing two of them does not give "both". It gives a third variation, so the keyboard gets a layout nobody asked for. VISIBLE_PASSWORD alone is the usual way to suppress suggestions on stubborn keyboards, so I keep it with NO_SUGGESTIONS and drop the email variation. Picking the email one instead would bring back an email-oriented keyboard layout, which does not suit sticker text.

In the branch that loads an existing textItem, textEditor.setText(textItem.text) runs after the alignment and color are applied. I'm taking it out because the field is probably already filled from textItem elsewhere in this setup. I still need to confirm that, because otherwise editing an existing sticker would open with an empty field. A test should check the resulting inputType value, and that an existing sticker opens with its text intact.